When the set-point in the current-temperature control is changed, the control posts a generic tabbed-room event to disable swiping. The event should instead name what it means: swiping in the current-temperature view. That keeps subscribers clear about what they react to.

In SetCurrentTemperatureControl, a new set point starts a SetPointTask and then posts a TabbedRoomEvent(false) on the EventBus. That event type is generic. Its name says nothing about the case it reports here, which is the current-temperature view telling the tabbed room that swiping is off. The neighbouring tabbed-room page code posts a generic RoomHolder, not an event type specific to its purpose. So I will post a CurrentTemperatureSwipeEvent carrying the same false flag, and change the import to match. I keep the false argument so the behaviour stays as it is. I prefer a dedicated type to overloading the old class, because subscribers then select by type rather than by reading a payload.

Whatever subscribes to TabbedRoomEvent for this signal probably has to switch to the new type, or the swipe lock stops applying. I still need to check that. A test should pin down that, after a set-point change, a subscriber to the new event receives false exactly once per change.